Reaction data can arrive without an emoji, but the reaction model treats the emoji as always present, so such data cannot be represented properly. The model should allow a missing emoji while the group event screen keeps sending reactions through the data manager as it does now.

In the group event adapter, three reaction handlers each call DataManager.getInstance(context).addReaction with ReactionType.EVENT.ordinal, the event ID as a string, reaction.emoji and true. Once the emoji on the reaction type becomes nullable elsewhere, these calls probably stop compiling, because addReaction likely still expects a non-null emoji. I keep addReaction's signature as it is and assert non-null at each of the three call sites. The alternative is to guard each call and skip the reaction when the emoji is missing.

I prefer the assertion because at these points the reaction is probably one the user has just chosen, so its emoji should be present. The edge case is that if a null does reach one of these handlers, the app throws instead of quietly dropping the reaction, and I accept that. Other places that read the emoji still need a look. A test should check that tapping a reaction on an event calls addReaction with the chosen emoji, and that reaction data with no emoji still loads.